When a draft that has already reached the server's Drafts folder is sent, its copy stays on the server in Drafts, and the sent copy is not reliably stored in the server's Sent folder. Sending a synced draft should remove it from the server's Drafts and keep a copy in Sent, just as a freshly composed mail gets one.

Today moveToSentAfterSendMail calls updateSentMail, which moves the local row to the Sent mailbox and clears the error and retry fields. A draft that already has a server id keeps that id, so the server still sees it as a message in Drafts. Nothing asks the server to delete the Drafts copy, and the Sent up-sync probably treats the row as already on the server, so it never appends it. I plan to handle this inside the same transaction. When the message has a non-empty serverId, and a mainMailboxKey above zero that differs from its mailboxKey, it still points back at its draft folder. In that case I set mailboxKey to mainMailboxKey, set deleteFlags to 2, and call deleteQueries.deleteMessageInsert. That queues the server-side delete against the Drafts folder.

Then updateSentMail moves the row to Sent. I need updateSentMail to also reset syncServerId to NULL and deleteFlags to 0, so the Sent row has no server id and carries no leftover delete flag. The Sent up-sync should then append it. In the send repository, the placeholder "1" server id also has to survive when the draft is being removed, and I gate that with isRemoveDraft. Drafts that never reached the server, or whose key equality shows they are not tied to another folder, skip the new branch. The test should send several synced drafts, one of them with no recipient. After syncing, the sent drafts must be gone from the server's Drafts and present in its Sent. A later Sent sync must keep them, and the draft with no recipient must stay in the outbox and in the server's Drafts.